The network status helper works, but it is hard to read and easy to break. It looks up the connectivity service with a bare string, and it tells Wi-Fi from mobile networks by comparing against raw numbers. Comments next to those lines are the only thing explaining what the values mean. The toast helper also converts a value to a string when it is already a string. I want the code to use the platform's named values so it explains itself, with the redundant conversion gone. The checks for Wi-Fi and mobile must behave exactly as they do today.

Both `isMobileConnected` and `isWifiConnected` get the `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. They then loop over `getAllNetworks()` and sort each network by comparing `getType()` against 1 for Wi-Fi and 0 for mobile. Because the results are OR-ed, one connected network of a given type is enough to count, and with no networks both flags stay false. The only thing tying those literals to their meaning is a pair of comments in `isMobileConnected`. `isWifiConnected` has no such comments at all, so a reader there sees bare numbers. `showToast` calls `text.toString()` on a `String` that `checkNotNullParameter` has already checked.

The fix is to use the platform constants directly. That means `Context.CONNECTIVITY_SERVICE` for the service lookup and `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` for the type checks. Once the names are in the code, the explanatory comments add nothing, so I drop them rather than keep two sources of truth. I could pull the shared loop into a helper, since the two methods are near copies, but that is a larger restructuring. It would also change more than readability, so I keep the change to naming. The comments about OR-ing and about a missing `NetworkInfo` describe behaviour rather than values, so they stay.

The constants hold the same values as the literals they replace, so the lookup and both branches should behave exactly as before. I still need to check that `android.content.Context` is imported in this file. The class holds a `context` field, so it probably is, but the new reference depends on it. `ConnectivityManager` is already used as a type, so that import is there. Removing `toString()` from `showToast` changes nothing, because a `String` returns itself.

A test should pin down that behaviour is unchanged. It should mock a `ConnectivityManager` returned from the context for the connectivity service. With one connected Wi-Fi network, `isWifiConnected` should return true and `isMobileConnected` false, and a connected mobile network should give the reverse. A disconnected network of either type should leave the result false, and an empty network list should give false from both methods.